A listen recorded through one app container's scrobble repository should stay in that container's own database. Today a second container built for the same app seems to share storage with the app's container. Pending listens then leak between them, and flush and attempt counts get mixed up.

The test that refuses a listen and flushes it later inserts one PlaybackEvent through AppContainer.get(app).scrobbleRepository. It then expects store.pending().single() to show one attempt. If a separately constructed AppContainer(app, null) resolves its repository to the same database, the repository is probably reached through the application rather than owned by the container. A listen inserted there would then appear in the app's pending list, and single() would fail. I want each container to hold its own database. Other callers that go through AppContainer.get still need a look, to confirm they do not depend on sharing.

I am extending the existing test rather than writing a new one, because it already exercises pending and flush on the app's store. I insert the same event into both repositories. I assert that the other repository reports exactly one pending listen, not two. The later checks on store.pending().single() then pin that the app's store is unaffected. Using id = 0 for both inserts leaves id assignment to each database, so the events do not collide.